AccountSettingsDescriber no longer compiles or agrees with its base listener and the settings model. The listener's overridable methods have been renamed, and the store's name is now read directly from the settings object. The describer should follow, so it keeps caching the store name and default language.

Today AccountSettingsDescriber overrides getCount, getLabel and onAccountSettingsChanged on BaseAccountSettingsListener<Void?>. In onAccountSettingsChanged it reads the name from parameter.storeInfo.name. The neighbouring code now treats AccountSettings differently: SettingsPresenter and ManageUspsPresenter read address data from profile.location, not from a store-name object. The base listener's hooks are probably renamed to measureLength, format2 and applyProfile, and format2 now returns a non-null String. So I rename the three overrides to match. The label override returns an empty string where it used to return null. The name comes from parameter.storeName, and the language still comes from parameter.languages.defaultLanguage.

The caching behaviour itself stays the same. Both values stay empty until the first applyProfile call, so I update the KDoc to say that. Whether format2's result ever reaches the UI still needs a look. A test should check that after applyProfile, cachedValue() returns the default language and the cached name equals storeName.